In the proposal wizard, checking whether the current stage is complete (the Next click) leaves a lasting watch on the stage data. After that, every later save moves the wizard forward on its own. For example, saving a previous policy on step 2 jumps ahead without Next being pressed. The step should change only when the user clicks Next.

Right now StageCheckClickListener's onClick calls addProposal.viewModel.findStageByProposalID(proposalId) and observes the returned LiveData with a new ProposalObserver(addProposal, 2). That observer stays attached for as long as the AddProposal lifecycle lives. Each click also stacks another one. Whenever the stage row changes later, say after a save, the LiveData emits again and ProposalObserver runs its stage-completion logic. That advances the wizard without a click.

I want a one-shot check. I'll keep the LiveData in a local, observe with a lambda that first calls stage.removeObservers(addProposal) and then hands the value to new ProposalObserver(addProposal, 2).onChanged. That way the existing decision logic is reused as it is. Removing observers for the owner could in principle detach other observers on that same LiveData instance. It is probably a fresh instance per call, but that needs a look.

The wizard test should pin the behaviour down. After the previous-policy save on step 2, currentStep must still be 1, and only Next should bring up ProposalFinDetailsFragment.